The onboarding adapter and its view holder route their null checks through an opaque helper class, `kp.o`, whose methods `g` and `f` say nothing about what they do. Anyone reading or maintaining the adapter has to guess that these are parameter and return-value null checks. We want those checks expressed with the standard Kotlin runtime null-check calls, so the code reads plainly and depends on a known library instead of an unclear single-letter helper. Behaviour should stay the same: the same values are checked, with the same names in the messages.

Right now `OnboardingAdapter` calls `o.g(...)` on each incoming argument: the constructor list, the holder in `bindItem`, the parent in `onCreateViewHolder`, `itemView` in the view holder constructor, and the model in `bind`. It calls `o.f(...)` on values produced by calls, such as the inflated view and the two `findViewById` results. From how they are used and from their message strings, `g` is clearly the check on a non-null parameter and `f` the check on a non-null expression result. Their names give no hint of this, and `kp.o` is an unclear dependency to keep around.

The obvious replacements are `Intrinsics.checkNotNullParameter` for `o.g` and `Intrinsics.checkNotNullExpressionValue` for `o.f`, both from `kotlin.jvm.internal.Intrinsics`. I am keeping these checks rather than dropping them or switching to `Objects.requireNonNull`. The Kotlin calls keep the exact failure semantics and the existing message strings, such as "itemView.findViewById(R.id.iv_onboarding_image)", so any crash report stays recognisable. The import of `kp.o` gives way to the `Intrinsics` import. Nothing else in the adapter needs to change: the inflation with `attachToRoot` false, the casts, and `bind` setting the image resource and title all stay as they are.

The same helper shows up across the codebase. The details adapter also uses `o.d` and `o.b`, which map to `checkNotNull` and `areEqual`, along with a `tp.n_2` string helper that maps to `StringsKt` functions. The labour adapter, the remote-config DSL builder, the UTC formatter and `ThrowableSupport` use it as well. Those files get the same mapping in this sweep. Anything still importing `kp` afterwards needs a look before the helper can go away entirely.

A test should check that the constructor, `onCreateViewHolder` and `bind` still throw when given null, and that the exception message still names the parameter, for example "onboardingModel". It should also check that a normal bind still sets the image resource and title from the item at the given position.